The catalog tests leave several user-visible behaviours unchecked. The share button only has to open a popup; nothing checks which targets it lists. The coin exchange test stops once a single gift lands in the gift cart. It never checks that deleting a gift line gives its coins back, that the plus button pays for one more piece, or that a plus beyond the balance is refused. A grade-2 dealer's picker flow is not covered either. Its cart screen should show the shop cart the picker added to. When the picker brings that screen back, the screen should reload and show the new lines rather than stale ones.

The share test clicks `top_share_ibtn` and asserts only that the latest popup window is showing. Wrong or missing entries would still pass. I will read the texts of the popup's content view through `AppStart.texts` and require exactly 微信, 朋友圈, QQ and QQ空间, in that order. That makes the list itself part of the contract.

The coin test currently buys one item, refreshes the list until 980 shows, then opens the cart and waits for 共1件. The balance arithmetic runs one way only; nothing covers the cart's own buttons. I will first buy 移动电源 from its detail screen and wait for the "商品已加入购物车" dialog. Then I will open the gift cart through its row and check the arithmetic in both directions.

The totals go like this. The balance starts at 1280. The first item costs 300, which gives the 980 already checked, and the 移动电源 costs 800. The cart must then read 共2件. A plus on 移动电源 would overdraw the balance, so I expect the "积分不足" dialog. Deleting it, confirmed with `dialog_right`, should remove the line and hand the 800 back. A plus on 保温杯 should then charge 300 and show a quantity of 2. After a refresh the list must read 680; any other figure means some step refunded or charged wrongly. I will settle between the delete and the next tap, because the adapter probably rebinds rows after the removal, and tapping a stale row would hit the wrong line.

The picker case needs a different approach. `next()` gives me an activity but no way to deliver a second intent to the same instance. So I will capture the intent the picker starts and build `ShoppingCartDetailsActivity` through `Robolectric.buildActivity` with it, keeping the `ActivityController`. That lets me call `newIntent`, which mirrors what a device does when the screen is reused. On first load the screen should show the just-added 网络硬盘录像机 16路 alongside 门禁一体机, which is probably already in dealer5's shop cart. It should also have hit `/shop_cart/detail.json`, and it should not show PoE交换机 8口. Together these tell me it reads the shop cart the adds went to and not some other list.

A catch with the screen's own add button: it appears to share the id `add_item` with every line's plus. `findViewById` on the activity could therefore return a row's button. So I will walk the children of the list's parent and click only the direct child with that id. The second pass through the picker must start an intent carrying both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and I will assert that with a mask rather than full equality. After `newIntent`, the screen must show 可视对讲室内机 and still show 网络硬盘录像机 16路. If it does not reload in its new-intent handling, this check fails, and the fix would have to go into the cart screen itself.

Both picker passes share the same steps: pick a group, pick a leaf, wait for the item, select all, confirm, and poll `getNextStartedActivity` until it returns an intent. I will put these in one small private helper that returns the started intent, so the test reads as two additions and a reuse. The new test needs imports for `Intent`, `Robolectric`, `ActivityController` and `assertNotNull`, and the share check needs `Arrays`.